The date-set listener used by the track map's date picker is called DateSetListener2, and its callback parameters are named mm and dd. Neither name says what it is for. The class and its parameters should have descriptive names so readers understand the date-picking flow, and behaviour must stay exactly as it is.

DatePickerClickListener opens a DatePickerDialog seeded from owner.calendar. It passes the dialog a DateSetListener2, which writes the year, month and day back into that shared calendar and formats the result into the linked EditText. The name DateSetListener2 gives no hint of its role, and the trailing digit suggests a duplicate. I am renaming the class to TrackDateSetListener, after the track map fragment whose calendar it updates. Its file moves with it, since a package-private class normally lives in a file of the same name. In this file I also update the construction in onClick and the Javadoc that refers to the class.

While I am in that class, I am renaming mm and dd to month and dayOfMonth. Those names match the Calendar fields they are written into. The comment about 0-based months stays accurate. This is purely a rename with no logic change. Any other references to the old class name elsewhere in the project still need a search. The test I care about is that the project compiles and that picking a date still updates both the calendar and the EditText text.